The instant-build check that callers run on a player's abilities should come from one shared item helper, not the abilities class. Every call site, including arrow ownership and arrow pickup, must move over at the same time so that creative behaviour stays exactly as it is now.

Right now this arrow class calls PlayerAbilities.isInstabuild in two places. When a player becomes the owner, it sets pickupStatus to CREATIVE_ONLY if that player can build instantly and to ALLOWED otherwise. Owners that are not players leave pickupStatus alone. During pickup, the CREATIVE_ONLY case returns the same check for the other player. The same call appears in boats, minecarts, item frames, the crossbow, the anvil menu and block placement, and all of them are moving to ItemUtils.isInstabuild. I only swap the owner of the call here. The argument stays the player's getAbilities(), and the switch cases stay as they are.

A test should pin down the following. A creative player owner gives CREATIVE_ONLY and a survival player owner gives ALLOWED. A non-player owner keeps whatever status the arrow already had. CREATIVE_ONLY can be picked up only by an instabuild player. ALLOWED still depends on whether the inventory contains the pickup item. DISALLOWED refuses everyone.